Downloads in DownloadTask make a second request for the file instead of reading the connection they already opened and checked. When a download fails partway, the input and output streams that were opened are left open. The download should read its bytes from the one request it actually made. A failed download should not leave the file or the network stream open.

Right now doInBackground sets up a connection. Then, for the actual bytes, it calls url.openStream(), which is a separate request to the host. Whatever the connection checked, such as the response or the headers used for progress, may not match what gets written. It also doubles the traffic. The fix is to wrap connection.inputStream in the BufferedInputStream. That way the bytes come from the request that was already made, and DownloadVoice gets the same fix. The second problem is that inStream and outStream are local vals inside the try. If read or write throws, the catch cannot reach them and they leak. I'll declare both as nullable vars before the try and assign them inside it. The catch then closes whichever ones were opened, using safe calls, because either one may still be null if the failure came early.

A finally block would also close them on success. But the success path probably closes them already, and that still needs a look, so I'm keeping the close in the catch. A test should make the host reject the request, for example by having no accounts. It should then check that the task reports failure, the progress goes back to zero, and nothing is left hanging.